The Tools screen sometimes shows or hides entries based on outdated device support flags. A device's feature flags live in several parallel places: capability, remoteCapability, deviceInfo, settings, mCapabilities, supportFunctions. When a device's configuration changes, only one of them, features, is refreshed; capability keeps the first copy it received. Messaging, sleep/wake, signal settings, indicator light, sharing and auto-restart are decided from those stale copies, while guest Wi-Fi already uses the fresh ones. Every support decision for local and remote devices should come from the device's current configuration, so the screen matches what the device really offers.

In ToolsViewModel, almost every "is X supported" check reads a flag from a per-device copy. For a LocalDevice that copy is `capability`. For a RemoteDevice it is `remoteCapability`. Only the guest Wi-Fi entry in the tool list reads `features`, and the comment next to it gives the reason: the device's configuration replaces `features`, while `capability` keeps the first copy. So whenever a configuration arrives after the initial one, messaging, sleep/wake (UFI and regular), signal settings, indicator light and shared access are still decided from the original snapshot. Remote auto-restart is likewise read from `remoteCapability`. The guard checks that decide whether a device "has" capabilities also test `capability != null`, so they describe the wrong object too.

The root cause is that one set of facts, what this device supports, is spread across several fields, and only one of them is kept current. Other parts of the app show the same split. MobileNetworkSettingsFragment reads `mDeviceInfo.mUseWebFeature`, ApnSettingsFragment reads `settings.apnModeHidden`, WifiSettingsFragment reads `mCapabilities.mSupportWpa3`, and AppBackend reads `deviceInfo` and `supportFunctions`. I could patch ToolsViewModel to copy `features` into `capability` whenever the configuration updates. That keeps the duplication and leaves every other reader exposed to the same drift. The guest Wi-Fi line already shows the better direction. I want one `features` object per device that every screen reads, and a configuration update simply replaces it.

For this file, every `capability` and `remoteCapability` read turns into `features`, including the null guards. Once guest Wi-Fi is no longer the exception, its explanatory comment has no purpose and should go. Several of these methods end by reading `routerStatus.currentDevice.features` on the base device type, not on a cast. So `features` has to be reachable from the common device class, and RemoteDevice has to expose the same flag names: sleepWakeSupported, signalSettingsSupported, indicateLightSupported and autoRestartSupported. I still need to check that the class behind `features` carries every flag these readers use, including messageSupported, sleepWakeUfiSupported, sharedEnabled and remoteSupported, and also the ones the other screens need, such as mUseWebFeature, apnModeHidden, deviceType, name and guestWifiEnabled.

The surrounding logic must not change. The FeatureConfig country and remote-name checks still come first, and the region check still follows the remote auto-restart flag. The `ledHidden` and emergency-number shortcuts stay. The remote LED "-1" check stays. RemoteDevice still returns false for sleep/wake UFI. Null handling needs care. Where the old code checked `capability != null`, the new check is `features != null`, so the semantics hold only if `features` is null in the same situations `capability` was. Some paths, such as the final fallbacks in the sleep/wake methods, dereference `features` without any check. That worked only because `capability` was effectively always set before, so I need to make sure `features` is initialised just as early, probably when the device is constructed.

Beyond this file, the other screens and AppBackend need the same switch. The writers matter most. Whatever used to populate `capability`, `remoteCapability`, `deviceInfo`, `settings`, `mCapabilities` and the remote `supportFunctions` parsing has to write into `features` instead. Otherwise the readers will see defaults. Once nothing reads the old fields, they can be removed so the split cannot come back.

A test should build a LocalDevice, deliver one configuration, then deliver a second one that flips flags such as sleepWakeSupported and signalSettingsSupported. It should assert that the ToolsViewModel answers follow the second configuration. A matching test should do the same for a RemoteDevice, covering indicateLightSupported and autoRestartSupported. A device whose `features` is null should still make the guarded checks return false rather than throw.